In the group delivery list, a failed load-more request skips a page. The page counter is advanced before the request and stays advanced after the failure, so the next retry fetches the following page and the missed page never shows up. A failed request should leave the pagination position where it was, so retrying reloads the same page.

The load method sets page to 0 on refresh (when state is true) or to page + 1 when loading more, and it does this before building the gdList or joinList observable. The comment there even says the page is not rolled back on failure. handleListError only tells the view to show its default error text. So after one failed load-more, the counter is already one ahead, and the next attempt requests the page after the one that failed. I could move the increment so it happens only on success, but the request is probably built from the current page value right there. Decrementing inside handleListError is the smaller fix.

The guard page > 0 covers a failed refresh, which sets page to 0 and must not go negative. I also need to update the comment to match. A test should make a load-more request fail, retry it, and check that the retry asks for the same page number. It should also check that a failed refresh leaves page at 0.